Class alarms and the timetable screen misbehave in two ways. First, when one session of the current day has already started, every later session that day is also scheduled a week ahead, so the class still to come this afternoon never rings today. Alarm times also carry the seconds of the moment they were computed instead of falling on the whole minute. Second, after a refresh that gives a previously free day some sessions, that day still shows "Journée libre !" above its list. Students should get today's remaining alarms on time, and each day page should show only what applies to it.

In AlarmLauncher, each session's time is built from a Calendar set to 8:00 today, plus i * 6000000 ms for its slot. When that moment has already passed, the else branch moves c itself forward seven days before calling setRepeating. Since c is shared by the rest of the loop for that day, every later session also starts a week on, even one that is still hours away. The fix is to leave c alone and add AlarmManager.INTERVAL_DAY * 7 only to the trigger time of the session that has passed. I prefer that over cloning c per session because it is one expression and the intent is clear. A second, smaller defect: the Calendar resets hour, minute and millisecond but not the second, so triggers keep whatever seconds the clock had. Setting SECOND to 0 puts them on the minute.

The stale text is in ScheduleDayFragment. When a day has sessions, the list is made visible, but the nodata TextView keeps whatever an earlier load put there. Clearing it to an empty string in that branch is enough, because the free-day branch already writes "Journée libre !" when it applies.

The old alarm test can't catch the first bug. It writes a week-spanning schedule and checks only that triggers are weekly, in the future and on the right weekday, hour and minute, all of which the buggy code also satisfies. It also fires AlarmReceiver directly with hand-made intents, so it never proves that each scheduled alarm carries its own module. I am replacing it with one that pins the clock. I install a SimpleTimeZone whose offset makes local time 12:00:30 now. If that lands on a Friday, which has no tab, I shift the zone back a day. Today's tab then gets Analyse in slot 0 (8:00, already passed) and Physique in slot 4 (8:00 plus 400 minutes, so 14:40, still to come). The day index comes from AlarmLauncher.week, with Saturday mapped to index 5 because the names stop one short of Saturday's position. The expected slots, written as whole days from now plus HH:mm:ss, are "0 14:40:00" and "6 08:00:00". The seconds field also pins the SECOND fix. The default zone must be restored in a finally block so other tests are unaffected.

To check what each alarm delivers, the test sends every alarm's operation and collects the notifications. It expects "Analyse: Votre séance commence." and, after storing a note for Physique, "Physique: Blouse blanche". There is a trap here. Robolectric's PendingIntent keeps the caller's Intent object, while Android holds its own copy. If AlarmLauncher reuses one Intent and changes its extra per session, every pending intent would seem to point at the last module under Robolectric. So I am adding a host shadow of getBroadcast that passes on a copy of the intent. Whether it is registered in the Robolectric configuration still needs a look.

The timetable test should cover the stale label. It logs in as a student whose Sunday is free ("a4"), checks the Sunday page reads "Journée libre !" and that there is one alarm. Then it switches appid to "a1", refreshes, and checks that the same TextView is now empty. It also checks the alarm count is 7, not 8, so the earlier alarm is replaced rather than added to. That presumably relies on matching pending intents and is worth confirming.

The unused imports of AlarmReceiver and assertTrue go. SimpleDateFormat, SimpleTimeZone and TimeZone are needed for the new test.